The generated view-binding classes under com.elreren.app.databinding do not agree on how they find child views. Each imports its own ViewLookup helper from a different package (lookup, util, binding), and the method names differ too: findChildViewById, findChildView, findChild. The binding for layout_mine_vip_data depends on one of these one-off helpers. Every binding class should instead use the standard AndroidX view-binding child lookup, so they all behave the same and nothing depends on scattered helper classes. The result of binding, and the missing-view error, should stay as they are now.

Today LayoutMineVipDataBinding imports ViewLookup from a package named lookup. It calls ViewLookup.findChildViewById with the id first and rootView second, once for each of the six required views: progressBar_space, progressBar_time, space_view, time_view, tv_remain_space and tv_remain_time. The other bindings import differently named ViewLookup classes from util and binding. Some of those call findChildView or findChild instead. Whether those helpers all behave the same still needs a look. That uncertainty is the real problem: the same lookup step is spread over several unrelated utilities.

The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById, and these classes already import ViewBinding from that package. Using it removes the dependency on the helpers. I don't want to pick one ViewLookup and point every binding at it, because that keeps a custom class around for no benefit. The library method takes the root view first and the id second, so each call swaps its arguments. The parameter types are View and int, so a wrong order fails to compile rather than misbehaving quietly.

The rest of bind stays as it is. The labeled missingId block still sets id before each lookup, and it still breaks out on the first null. So only the first missing id reaches the error message, as the existing comment says. A view that has the right id but the wrong class still throws ClassCastException at the cast; it is not reported as missing. I believe the library lookup only searches the children of a ViewGroup root, which probably matches how these layouts are used. It is worth checking against whatever the old helper did for a non-ViewGroup root.

Alongside this file, the sibling bindings need the same import swap and call rewrite. After that I should check whether any ViewLookup class is left unused and can go, and confirm the viewbinding dependency is declared. A test should do three things:
- inflate layout_mine_vip_data and confirm all six fields bind to non-null views of the expected types;
- remove one required view and confirm bind fails naming that id;
- remove two views and confirm the error names the first one in bind's order.